The top-bar helpers are scattered: some screens import TopViewHelper from common.util, others TitleViewUtils from common.utils. That gives the same title-and-back setup two names in two places. We want every activity using one helper under app.utils, so screens stay consistent and easier to maintain.

Right now ShopPerformanceRecordActivity sets its title "业绩记录" and back button through TopViewHelper from common.util, using setTitle and setupBack. Other activities, such as XunaiShopPerformanceActivity, do the same job through TitleViewUtils.setTitle and setBackButton from common.utils. New screens like QrCodeResultActivity and the message notify activities already use TopViewUtils from app.utils. The helpers are consolidating into that single class, so this activity has to switch its import and calls to match.

I'm keeping the method names this file already calls: setTitle with the same title string, and setupBack. That means TopViewUtils probably needs to offer setupBack next to setBackButton. I still need to check that it does and that setupBack behaves like the old TopViewHelper version. That way the screen shows the same title and back behaviour as before. I also need to find every other caller of TopViewHelper and TitleViewUtils before removing those classes, so nothing is left pointing at them.